In the share targets' export-result handlers, the locally built result events have opaque numbered names such as shareEvent2, shareEvent3, event1, event2 and event3. These names do not say whether an event reports success, failure or cancellation. That makes the handlers harder to read and review. Rename these locals so each name says what it reports, with behaviour left exactly as it is.

In the local share target, the -11000 branch builds an AirShareTargetExportResultEvent with mEventId. It sets the error code and the error from the incoming event, posts it on the default EventBus, and stops the fake photo progress. The -11001 branch does the same without setting an error. The locals are called shareEvent2 and shareEvent3, and the Facebook target and the base ShareTarget use event1, event2 and event3 in the same way. In handlers where the incoming parameter is itself named event, a name like event1 is easy to confuse with it.

I will use errEvent for the failure branch, cancelEvent for the cancel branch, and resultEvent for the success path, with the same names in every share target so the handlers read alike. Each name is declared only once in its handler, so renaming cannot shadow or clash with anything. No calls, codes or ordering change, and stopUpdatePhotoFakeProgress still runs after each post. Existing tests of the posted error codes should pass unchanged. The only thing worth confirming is that the posted codes and errors stay the same.